The map loader creates a new DataInputStream for every read: one each for the header, the packed tile bytes and the object records, and likewise in the object-definition loader. A single stream should wrap each resource and serve every read that follows. That makes one reader plainly own the sequential read position. It also stops the map and object-definition data from depending on several throwaway wrappers around the same underlying stream. The bytes read and how they are parsed should stay exactly the same.

Both loading methods open a resource stream, check it against null, and then read a series of fixed-size blocks. Each block is read with `new DataInputStream(stream).readFully(...)`. In the map loader these are the 19-byte header, `width * height / 2` bytes of packed tiles, and `objectCount * 5` object bytes. In the definitions loader they are a 2-byte header, `count * 4` definition bytes and `size` tile-attribute bytes. Because `readFully` works through the wrapper straight down to the underlying stream, the current code probably works. Still, it builds a new reader for every block, and it hides the fact that all of these reads are one sequential pass over one stream. If any wrapper ever buffers ahead, the later reads would lose data.

I will create a single `DataInputStream data` right after the null check in each method and send every `readFully` through it. I am keeping `readFully` rather than switching to something like `readByte` loops. The block sizes, the signed-byte handling of the header values, and the parsing loops all stay as they are. The change is only about which object performs the reads. I am not adding close handling here, because any closing of `stream` happens outside these hunks and I would need to check that code before touching it.

Edge cases are unchanged. A null stream still returns false before any reader exists. A truncated resource still makes `readFully` throw EOFException from the same block as before. A test should load a known map and a known definitions resource and compare `width`, `height`, `tiles`, `objectData`, `objectDefs` and `tileAttributes` against expected values. It should also confirm that a truncated file still fails the same way.